The contact picker's search box matches on Pinyin through its own character parser, while the rest of the app already converts names to Pinyin another way. Two converters can disagree on how a name is spelled, so a search may miss contacts that sorting and grouping handle correctly. Filtering should use the app's standard Pinyin conversion so matching behaves the same everywhere.

In ContactPersonActivity, initSubThread gets a CharacterParser through CharacterParser.getInstance() and keeps it in a field. Its only use is in the text-change filter. For each SortModel in contactList the filter adds the model to filteredList when the name contains the typed text or when characterParser.getPinyin(name) starts with it. The class already imports PinyinUtils, which is probably used where the sort letters are built. That means search and sorting run on two separate converters, and they can produce different Pinyin for the same name, for example on polyphonic characters or non-Chinese text. I want one source of truth, so I'll call PinyinUtils.toPinyin(name) in the filter and remove the CharacterParser field, its initialisation and its import. I could keep the parser and switch the sorting over to it instead, but PinyinUtils is the shared utility, so converging on it means less to maintain. I still need to check that CharacterParser has no other users before deleting it.

The match rule stays the same: substring on the raw name or a prefix match on the Pinyin, both case-sensitive against s.toString(). I need to confirm toPinyin returns lowercase, concatenated Pinyin in the same format getPinyin gave, because otherwise existing prefix searches change behaviour. A test should cover a Chinese name found by a Pinyin prefix, a direct substring hit, and a query that matches neither, which should produce an empty filteredList.